On the exercise and pause countdown screens, pausing and then resuming quickly can leave the previous countdown running next to the new one. The two timers then fight over the number and progress shown, and each one can finish and move on to the next step. After any pause/resume sequence, only one countdown should ever be running.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused, and the timer is supposed to notice the flag on its next 100 ms tick and cancel itself. Resuming clears the flags and starts a new timer from timeRemaining. If the user taps resume before the old timer has ticked again, the flags are already false when it checks them. So the old timer keeps going, and there are now two timers writing to textView and the progress bar. Both of them probably reach onFinish, which advances the routine twice. Since nothing refers to the old timer, there is no way to stop it directly.

I'll keep the current timer in a countDownTimer field. Both the initial timer and every resumed one get assigned to it. Before a resume creates a new timer, it cancels whatever the field holds, after a null check. Cancelling a timer that has already cancelled itself does no harm, so the self-cancel in onTick can stay. The same pattern applies to Pause_21, Pause_4, Pause_5, Pause_13, Pause_17, P7 and MainActivity1, while M10 only gets the field assignments, with no cancel before its resume. A test should pause and resume within one tick, then check that the displayed seconds count down at normal speed and that onFinish runs exactly once.